Many activities and fragments have a private setup method called initHttpClient that only binds views with ButterKnife and wires up listeners and the load layout. No HTTP client is set up there. The misleading name makes the onCreate ordering confusing to read. The method should carry a name that says it initializes views.

In this activity, onCreate calls setContentView, then initHttpClient, then loadData. The body shows the method binds views via ButterKnife, sets default images on loadLayout, and attaches a RefreshListener, and the Javadoc says initRecyclerView needs rv already bound. It makes no network call, so the name is wrong. I could rewrite the body to fit the name, but the body is correct. Only the label misleads, so renaming it initViews fixes the problem without changing behaviour. The call order stays as it is, because loadData depends on loadLayout being bound first.

The same misnamed method appears across many screens, including activities like CheckCarActivity and fragments like YearListFragment. I'm renaming all of them together so the codebase stays consistent. Each method is private, so no outside callers break. I still need to search the project for any leftover initHttpClient references, in case a file I haven't updated calls it. Since nothing behaves differently, a compile check plus a quick launch of the screen is enough to test it.